Classes that depend on the download helper or on the mesh navigator can't get them through Dagger. They have to build or look them up by hand. Injection sites should receive a shared download helper and the same mesh navigator that the application already owns, so the app and its services work against one instance.

AppModule currently provides things like FirebaseJobDispatcher, FirebaseAnalytics and an AnalyticsManager singleton, but it provides neither DownloadTask nor MeshNavigator. Consumers therefore probably construct a DownloadTask themselves or reach into the application for the navigator. I want both as @Singleton providers. DownloadTask can simply be instantiated. MeshNavigator is different: the application already holds one, and the services use it too. Building a fresh instance in the module would leave two navigators out of sync. So the provider casts context.getApplicationContext() to SmartPlusApplication and returns getMeshNavigator(), and I note that with a short comment.

This relies on the application creating its navigator before the first injection that asks for it. I still need to check SmartPlusApplication's startup order and confirm it exposes getMeshNavigator. The component's injection targets should then switch to @Inject fields. A test should check that the injected navigator is the same instance the application returns, and that DownloadTask resolves to a single shared instance.